AssetImage no longer compiles against the shared helpers. The path-normalizing call is written as a free function taking the string as its first argument. The drawable loaders also promise a non-null Drawable, which the context helpers can't guarantee when an asset or drawable name doesn't resolve. Callers need an honest nullable result and the class needs to build again.

Today AssetImage adds a trailing slash to assetRoot and then collapses "//" to "/" by calling replaceWith(assetRoot, "//", "/", true) as a top-level function. Both drawableFromAsset and drawableFromDrawable declare a non-null Drawable and return whatever activity.getDrawableFromAsset or activity.getDrawableFromDrawable hands back. The helpers probably expose replaceWith as a String extension and return Drawable?, since a missing file or unknown resource name has nothing to give. That makes both the call site and the return types mismatch.

I'm calling assetRoot.replaceWith("//", "/", true) and widening both return types to Drawable? rather than forcing a non-null value with !!. A missing image shouldn't crash the caller. The init path already passes the result to setImageDrawable, which accepts null, so it stays as it is. Callers of drawableFromAsset and drawableFromDrawable still need a look, because they now have to handle null. A test should check that a root given as "img", "img/" or "img//" all resolve to the same path. It should also check that an unknown name yields null instead of throwing.